The crops test helper that strings rope between two stakes starts by clicking the first stake's east side. A sneaking player normally starts from the stake's top, facing the way the rope runs. The test should model that, so it checks rope direction from the player's facing.

Right now `stringRope` puts a crop stake at x = -2 and an olive crop stake at x = 2 on y = 66. It sets the player sneaking with yaw -90, which faces east, and clicks the first stake with `Direction.EAST` passed in explicitly. It then makes two plain clicks at x = -1 and x = 0 and expects 5 of the 8 ropes to be left. Because the first click names the east face, the test passes even if the rope direction comes from the clicked face rather than from where the player looks. That is not how people use it. They click the top of a stake and rely on their facing.

I'll switch the first click to the plain `click(pos, rope)` form used by the follow-up clicks. I need to confirm that overload hits the top face. I'll also update the Javadoc to say the player faces east and strings from the first stake's top. I could keep the explicit face, but that leaves the facing-based path untested. The test should still show the first click consuming the action, and the rope count should still drop to 5.